The time attendance history screen no longer compiles against the surrounding code. It still reads the displayed date and the "ready to show content" flag through function calls. It passes the title and text of the error dialog under parameter names that the shared alert prompt does not accept. The month switcher also uses Material 3 API that is marked experimental, without opting in. The screen should build again and behave exactly as before: same reload on confirm, same scroll-per-month, same spinner overlay, same error dialog texts.

Right now the screen asks the view model for the current month through `getCurrentDisplayedDate()` in three places. It uses that date to reload history from the error dialog's confirm action, and as the key of the `LaunchedEffect` that scrolls the list to the displayed date. It also calls `isReadyToShowContent()` on the view state twice: once to decide whether the content branch renders, and once to decide whether the spinner box is drawn. The view model and state now expose these as properties, so I should read `currentDisplayedDate` and `isReadyToShowContent` directly. Fragment code elsewhere moves some reads to properties and others back to getter functions, so this follows what the view model and state now expose rather than adding wrapper functions back.

The `ErrorDialog` passes `title` and `description` to `AlertPrompt`. Its parameters are probably `dialogTitle` and `dialogText`, so only the argument names change. The string resources stay the exception's `titleResId` and `descriptionResId`. The confirm and dismiss labels and the `onDismissRequest` wiring stay as they are. I'll still take a look at `AlertPrompt`'s signature to confirm the other parameter names still match.

`MonthSwitcher` is where the file imports `LocalRippleConfiguration`, which is experimental in Material 3. That is probably why the compiler demands an opt-in. I'd rather put `@OptIn(ExperimentalMaterial3Api::class)` on that one composable than opt in at module level. That keeps the experimental surface marked exactly where it is used, and it means importing `ExperimentalMaterial3Api`.

There is a behaviour point to keep intact. The `LaunchedEffect` key has to remain the displayed date value, so the scroll still fires once per month shown and not on every recomposition. Reading a property instead of calling a getter doesn't change that, as long as the property returns an equal value between recompositions. The spinner condition must keep its exact form: shown when the state is `Loading` or when content isn't ready. That way a month change still leaves the previous month visible under the spinner.

Tests should pin down three things. After a month switch, the scroll effect runs once for the new date. The error dialog shows the exception's title and description strings. Confirming the dialog requests history for the displayed month and year.